When a PaymentMasterCard is built through its builder, the nationality, ID expiry date and state supplied by the caller never reach the resulting object. Those values end up empty, so cardholder details come out incomplete. The built card should carry every field the caller set.

The build method copies builder values onto a fresh PaymentMasterCard one field at a time. It covers names, title, dob, gender code, idType, countryOfIssue, the billing address lines, city, country, postal code and idNo. Nationality, ID expiry date and state are skipped, so whatever a caller passes for them is silently lost. The builder probably exposes getNationality, getIdExpiryDate and getState, and the class has matching nationality, idExpiryDate and state fields. I will check that before relying on them.

The simplest fix is to add the three missing assignments next to their related fields, in the same explicit style. Refactoring to reflection or a copy constructor would be more than this needs. Gender stays as it is: the existing comment says it must be non-null, and that is unrelated to this change. I also need to confirm that writeToParcel and the Parcel constructor already handle these three fields. A test should build a card with nationality, ID expiry date and state set, then check that each value appears on the result and survives a parcel round trip.